OfflineCenterManager keeps a few single-use local variables that only hand a value to the next line, such as the JSON string read from a cached course file and the cache file path. This adds noise. Inline them so the cache-reading and cache-writing code reads more directly, with no change in behavior.

When OfflineCenterManager loads cached courses, it reads each file into a local json string, then passes that to GsonManager.fromJson to get a CourseClass. When it saves a course, it builds a filePath string from getCacheFolder(), File.separator and courseId, and only then wraps it in a File. Neither local is used again, so each one just adds a line and a name to follow. I'll pass FileManager.readSDFile(file) straight into fromJson and build the File directly from the joined path. This is the same tidy-up I'm making in ObjectHelper.format, where the looked-up resource string goes straight into String.format.

The order of evaluation stays the same, so the skip rule for files that fail to parse or have no class list still applies. Each course id still maps to one file. Nothing else depends on these locals. The existing tests for loading and saving the offline cache should pass unchanged, and a new test isn't needed.